The view-binding classes look up view IDs through R.ViewIds, and some import com.prinelio.app.R.ViewIds directly. This is inconsistent with the standard R.id resource class that Android generates for view IDs. It should probably be fixed so every binding resolves its IDs the standard way, with ID names and lookup order unchanged.

In FragmentTagsBinding, bind assigns id before each ViewBindings.findChildViewById call so that a break out of the missingId block leaves it naming the first missing view. Those IDs come from R.ViewIds.includeHeaderDeliveryAll, R.ViewIds.progressBar and R.ViewIds.rv_tags. Android groups view IDs under R.id, so I will point every reference there. The names stay as they are, including the mix of camelCase and snake_case such as rv_tags next to progressBar. Renaming them would break the XML they map to.

The other bindings get the same treatment. AllRestaurantsFragmentBinding and FragmentRestaurantsFilterBinding use the R.ViewIds prefix. ViewBestNearbyTurnOnLocationBinding and ActivityOffersBinding import R.ViewIds and use it unqualified, so in those two I also drop the import and write R.id. Leaving that import in would probably fail to compile if R.ViewIds no longer exists, so I still need to search the project for any remaining R.ViewIds use. Lookup order, the include bindings such as HeaderDeliveryAllBinding.bind, and the missing-view message logic all stay the same. A test should inflate each layout with one view removed and check that the reported id names that first missing view.